Saving a news article for offline reading has no completion handling. When the save finishes, the save button should become usable again. A successful save should be reported to the news backend and confirmed to the user with a short "article saved" message. In every case the saving UI should close, so the user is never left with a disabled button or a lingering screen.

ResultCallback12 is a small dispatcher that chooses its behaviour by `kind`. Today the only case is 0, which handles a `RefreshResult` for a `StartPageFeedPresenter` during pull to refresh. I want the article-save flow to reuse this class, not add another one-off callback. So any kind other than 0 goes to a `default` branch. That branch casts `owner` to the `ArticleSaver`, `extra` to the button `View`, and the value to a `Boolean`. The class comment must now say that owner, extra and value have to match the branch's casts.

The button is re-enabled and `close()` is called on every result, failures included, so the UI never stays stuck. Only a true result triggers `reportPlayback` with "snapshot_save" and the `news_article_saved` toast. A null value throws when it is unboxed. Callers must pass a real Boolean, and I note that in a comment. The caller that builds this callback, probably where the save button is clicked, still needs to be wired up. Tests should cover three things. True re-enables the button, reports, toasts and closes. False re-enables and closes without reporting or toasting. Kind 0 still handles refresh as before.